The config panels that extend ConfigPanelBase each use their own names for the same lifecycle hooks: building the layout, returning the root GuiPanel, the settings path, the root model and child panels. The regex tools panel uses one set of names, the upgrade, SQL, tracking and JEE panels use others. The base class needs one naming for these hooks across all panels, so every panel can be read, overridden and maintained the same way. Behaviour must not change.

Today RegexToolsPanel calls initDesignerContent with a null translator in both constructors, before content is touched. It returns "dwsettings/regextoolspanel" from getSettingsPath. It builds its ConfigPanelModel in createContentPanel, hands back content from getContentPanel, and forwards createConfigPanel(path) to createPanel. The sibling panels override the same hooks under different names, such as createControls, initLayout, createContents and createGui for the layout step. Because every method carries @Override, the names have to match whatever ConfigPanelBase declares. So this class has to move to the shared names: createLayout, defaultPath, createRootNode, createContent and createSubPanel.

I am only renaming, not reshaping. The method bodies stay as they are. The path string, the 96 dpi design resolution, assigning panelModel and delegating to createPanel all stay the same. So does the order in the constructors, where the layout is built before explanationLabel is set and before sourceField is assigned. createContent still returns the existing field rather than building a new panel. That name is a little misleading, but matching the base contract matters more here. Any internal callers of the old names in this file, and any outside callers, probably still need a look so nothing is left calling a removed name.

The main check is that the project compiles with @Override on each hook. Beyond that, a test should confirm that defaultPath still gives the same string, that createContent returns non-null content once the constructor has finished, and that createSubPanel still delegates to createPanel.